The remote data layer no longer compiles against the newer OkHttp the project is moving to. It still calls body, request and url on responses as Java-style accessor methods. These calls need to use the new API so the build works again and logging and body buffering behave as before.

In AbsRemoteDataSource, bufferBody reads the response with response.body()!!.source(). It then requests Long.MAX_VALUE so the whole body is buffered, and reads a clone so the body can still be consumed later. The timed call wrapper reaches the request URL through raw().request().url().toString(). In OkHttp 4 these accessors are Kotlin properties. Calling them as methods is deprecated or an error, so both call sites break once the dependency is bumped.

The fix is mechanical: switch to response.body, request and url as properties, and leave the buffering and success logic alone. Response.body is still nullable here, so I keep the non-null assertion rather than changing how a missing body is handled. raw() comes from Retrofit's Response and stays a method. Other OkHttp call sites in the project probably need the same treatment and still need a look. A test should check that the buffered body text is returned and that the body can still be read afterwards.